Turning the idea switch back on does not show a chapter's ideas again. The page keeps its old layout until something else redraws it. Ideas that arrive from the server later are not drawn right away either. When the switch comes back on, and whenever a chapter's server ideas have arrived, the open page should lay out again so the ideas appear at once.

Today `update` only calls `loadChapter`, and the listener it passes is never called. `loadChapter` returns early when there is no `mBookItem` or the chapter is already in `mLoadedChapters`, so a chapter that is already loaded gets no redraw when the switch is turned on again. For a new chapter, the request callback parses the answer and stops there, so nothing asks the page to lay out with the new ideas. I will add one helper that calls `onConfigChanged(true, books)`, where books is a list holding the book's `mID` as an int. It posts the call to the main looper, because the request callback probably runs off the main thread and layout must happen on it. The helper does nothing when the listener is null or `mBookItem` is null.

I call it in two places. The first is at the end of the request callback, after the try/catch, so a bad answer still redraws. The second is directly in `update`, which covers the already-loaded case. For a chapter that is not yet loaded, `update` then notifies twice: once now and once when the answer arrives. That is a harmless extra layout. I will also move the stray doc comment from `update` onto `loadChapter`, where it belongs. The test loads chapter 1 with no listener, then calls `update` with a recording listener. After idling the main looper it checks that the listener was called exactly once, with only that book's index.